The HTML field cannot take part in persisted values the way other fields do. When storage builds the key for a kept value, it needs to know the field's persistence node name, its storage type, its identifier, its checksum and which window and containers it sits in. The HTML field provides none of this today, so its key cannot be derived. The storage test expects the HTML field in the menu window to resolve to the normalized, lower-cased name "FEN_MenuHTM_GBN". The field should behave like any other persistable field.

Right now WDChampHTML implements only Component and View.OnTouchListener. It already carries everything persistence needs: a persistInfo holding nodeName, storageType and checksum, a quid, a displayUnitMode, a parentWindow and a parentContainer. None of it is exposed through the node model that storage probably walks, so PreferencesStorage.nodeName has nothing to work with when handed this field. That is why the new assertion in the storage test, which calls nodeName on window.mWD_HTM_GBN, needs this class to become a node.

I will make the class implement ComponentNode and DataNode and back each accessor with the existing fields instead of adding new state. The persistence name getter and setter read and write persistInfo.nodeName, and the setter also writes storageType. getQUID returns quid, getChecksum returns persistInfo.checksum, and getDisplayUnitWL returns displayUnitMode. The type predicates say this is a field: isChamp is true, isFenetre and isColonne are false. getPere and getFenetreMere both return parentWindow. getSuperChamp returns parentContainer only when that container is itself a ComponentNode, and null otherwise, so the name builder probably stops at the window rather than failing on a plain container. checkType is a simple isInstance and cast.

One edge case is persistInfo. Four accessors dereference it, so it must be set before any persistence call. I still need to check where it gets assigned. The test should pin down the exact key for the menu window's HTML field: StringUtils.normalize("FEN_MenuHTM_GBN") in lower case. That also checks that window, container and field names are joined in the right order.